In a Bedrock conversation, once a model has called one of our functions and we have its result, the next request fails. This happens whenever the history holds a function message carrying both the call and its result, for example user, function result, assistant reply, then a new user turn. Bedrock requires each tool call and its result to appear as a matched pair, in the right order. The wanted outcome is that follow-up turns after a function call just work and the model sees what the function returned. Without this, multi-turn tool use on Bedrock is broken.

Today the Bedrock engine turns our AIMessage history into Converse messages. It probably handles USER and ASSISTANT messages well, but it either drops AIMessageType.FUNCTION messages or sends them in a shape Bedrock rejects. The service checks that every toolResult block sits in a user turn directly after an assistant turn with a toolUse block of the same id. A lone result, or a result with no call before it, fails that check. The model also loses the function output if the message is simply skipped.

My plan is to expand one FUNCTION message into two turns. The first is an assistant turn with a toolUse block built from getFunctionCall(): the name, the id and the arguments as a document. The second is a user turn with a toolResult block that uses the same id and holds the AIFunctionResult content. I prefer this to flattening the result into plain text, because the paired form is what Bedrock expects and it keeps the ids the model produced. Two edge cases need a look. The original user message followed by the synthesized assistant turn must still alternate roles. The synthesized user turn is followed by a real assistant reply, which is fine. A FUNCTION message with no call attached should probably be skipped rather than sent as a stray result.

The test obtains a real functionCall from the engine, attaches a result, and adds an assistant reply and a new user turn. It then asserts that the follow-up succeeds and echoes "You said: thanks". That pins down both the well-formed pairing and that the last user message is still the one the model answers.